The test server's stub JNDI resources from stubs/jetty-env.xml are passed to Jetty through a context attribute under the EnvConfiguration.JETTY_ENV_XML key. The env file should be supplied in a way the current Jetty API supports, so the stubbed environment keeps loading when the test server starts.

Today TestServer builds a WebAppContext with an explicit configuration list that includes a fresh EnvConfiguration. It then sets the stub env file as a context attribute under EnvConfiguration.JETTY_ENV_XML. That attribute-based hand-off probably depends on the constant and on EnvConfiguration reading the attribute at configure time. If the Jetty version in use no longer provides or honours it, the stub JNDI entries silently go missing or compilation fails.

My fix is to create the EnvConfiguration up front, give it the URL with setJettyEnvXml, and put that same instance in the configuration array in the same slot, between FragmentConfiguration and PlusConfiguration. That way ordering is unchanged and PlusConfiguration still sees the bindings. The path resolution, Paths.get("stubs/jetty-env.xml").toUri().toURL(), stays relative to the working directory, as before. A test should start the server and look up a resource declared in the stub env file to confirm it is bound.